Command subclasses across the scenes report their display name through several different members, such as name, name2, description, label, describe() and getLabel(). Callers cannot rely on one contract. Every command should expose its name the same way, so tooling and logs get it consistently.

In this scene, ShakeMega2Action and TreeShakeAction override a `name` property getter, returning "shakeMega2" and "action($actionIndex)". Other commands in the project use describe(), getLabel(), getName2(), a name2 or description property, or a stored label. The lifecycle hooks differ the same way: onBegin/execute versus start, onUpdate/update2 versus update, done versus finish. The Command base is probably being settled on getName(), start(), update() and finish(). Once that happens, the property overrides here stop compiling against it. That is why I'm changing them here rather than adding an alias.

In this file I only convert the two name overrides to `override fun getName(): String`, and the returned strings stay exactly the same. Both already override start(), which looks like it matches the target, but I still need to check the other overrides in these classes against the base. Every sibling scene has to move in step, or the build breaks. A test should check that each command's getName() returns the same text the old member returned.